The utility classes used by the credit wall screen and its helpers expose single-letter methods such as KeyboardUtils.j, KeyboardUtils.b and BackgroundExecutor.b. Call sites cannot be read without opening the utility to see what each letter means, and same-letter overloads are easy to mix up. Callers should read clearly: check network availability, get an installed package's version, launch an app safely, append a URL parameter, and run work in the background.

In CreditWallFragment, loadData sends LoadItemsTask to BackgroundExecutor.b when forced. Otherwise it checks KeyboardUtils.b(getActivity()) and stops early when that fails. getItemState and the row binding both call KeyboardUtils.j(item.pkgName) and treat a negative result as not installed. The listeners use KeyboardUtils.b(context, intent), KeyboardUtils.a(url, key, value) and j in the same way. CreditWallCache calls BackgroundExecutor.a for SaveItemsTask. So one letter means different things depending on the arguments, and it is unclear whether b and a on the executor really differ. I am giving each method a descriptive name: isNetworkAvailable, getInstalledVersionCode, startActivitySafely, appendParam, and a single execute. I am also moving BackgroundExecutor into the util package, and several imports change with that.

The behaviour must stay the same. The negative-means-not-installed threshold and the versionCode comparison stay as they are, and so does the early onRefreshComplete(adapter.getCount() == 0) path. Before merging a and b into execute, I still need to confirm they behave the same. Every caller across the project has to be updated, including files not yet touched. A test should pin down that item state and the click actions are unchanged for not-installed, outdated and current packages, and that an unavailable network still skips the request.